The delta operator's change bitmask misses real changes. When a field had no previous value (null) and now has one, its bit stays clear, so downstream consumers never learn that the field changed. Any difference from the previous value, including one from null, should set the field's bit.

Today, for each field, the operator copies the value from the incoming tuple into the output tuple. It then sets that field's bit in deltaBitMask only when OldValue is non-null and value does not equal it. The OldValue != null guard suppresses exactly the case where a field first gets a value. The comment above the check describes this narrower rule too. I will drop the guard and test only !value.equals(OldValue). Since equals(null) returns false for an ordinary object, a null old value then counts as a change. The bit layout stays as it is: bit n is in byte n/8 at position n%8.

One thing still needs a look. value.equals dereferences value, so if getField can return null, that case would throw. I need to check whether it can, and I should not claim the null-new-value case is covered until I have. I will also rewrite the comment to match the new rule. A test should pin down three things: a field going from null to a value sets its bit (for example bit 10 → byte 1, mask 0x04), an unchanged field leaves its bit clear, and a value-to-different-value change still sets the bit.